In MusicTrendPlayerManager, the scale-type enum is imported under the unclear alias b_2. That makes the VideoView setup hard to read, because nothing shows what b_2.FIT_CENTER means. The import should use the real type name ScaleType2, so the player configuration reads plainly.

The manager imports view.matrix.ScaleType2 under the alias b_2. It uses that alias when it configures the shared VideoView, by calling setScaleType(b_2.FIT_CENTER) next to setRepeatMode(1) and setVolume(1f). The alias carries no meaning, so anyone reading the player setup has to look at the imports to see which enum this is. Nothing in the file appears to clash with the name ScaleType2, so the alias is not needed. I am dropping it and using the plain name.

This is only a rename at the import. The code still passes the same FIT_CENTER value, so behaviour does not change. Dropping the "as" and replacing each use of b_2 with ScaleType2 is simpler than adding a typealias or some other indirection. I still need to search this file for any other use of b_2 and replace it too. Other files may use the same alias, and those are probably worth aligning in the same pass. The check here is that the file compiles; no new test is needed, because the scale type passed to the player stays FIT_CENTER.